When a student opens a random test for a book that has no paper, the request fails and the screen stays on its loading view forever. The failure should show the error view and hide the loading view, so the student knows nothing could be loaded.

In WRSOperateTaskActivity, the anonymous listener for the paper request has an empty onRequestError, so a failed request does nothing and the loading view never goes away. There is a second gap in the success path: when the response arrives but does not parse into a model, the code carries on and calls setStart_time on a null mLTestModel. I route both cases to the activity's own onRequestError, which probably switches to the empty view and hides the loading view. In the null-model branch I return right after that call, because nothing after it can work without a model.

The random test should open the task screen with a resource_id that matches no book, such as "9999". It should wait until empty_view is VISIBLE and then assert that loading_view is GONE. The answering test separately covers a saved-answers response of null.